Frames passed to the AVC encoder's encodeFrame are read from the wrong field of the CharSequenceRange they arrive in. The encoder should be fed the frame's raw bytes, so recorded video contains the real frames and the byte-array cast does not fail.

Today encodeFrame casts charSequenceRange.matcher to byte[] twice. The first cast wraps it in a ByteBuffer that is copied into the dequeued input buffer. The second gives the length passed to queueInputBuffer. The frame bytes probably live in charSequenceRange.input, while matcher holds something else. If so, the cast either throws or queues data that is not the frame. The dequeue timeout of 0 and the drain loop that follows are not the problem and stay as they are.

I point both reads at input together. The copied data and the declared size must come from the same array, or the codec is told a length that does not match what was put into the buffer. I still need to check the code that builds CharSequenceRange for frames to confirm it fills input with the frame bytes. A test should check that, when an input buffer is free, the bytes queued and the size passed to queueInputBuffer equal the supplied frame array exactly.